When I edit my username or password in Settings and rotate the phone, what I typed in the dialog is lost. The dialog should survive a rotation with its text intact. Pressing OK should save the value and update the screen. After OK, a later rotation must not bring the dialog back.

Today the OK handler for the setting dialog calls two static helpers on Settings, access$300 and access$200. Their names are unclear and I still need to check what they reset. It then reads the new_setting EditText and passes the value through access$500, into the username slot or the password slot depending on field. Nothing tracks which dialog is open or what it holds, so a recreated activity cannot rebuild it. I want Settings to record the open dialog and its field in package-visible state, pendingSetting and settingDialog, and to reopen the dialog after recreation using the saved text. OK has to clear both of these before it applies the value. Otherwise a rotation after OK would resurrect the dialog. I'll apply the value through a named updateCredentials, keeping the username/password null split.

The two field click listeners also change. They call showSettingDialog(field, null), where null probably means there is no restored text yet. A Robolectric test should open the password dialog, type text, and recreate the activity, then check the text is still there. After OK, it should check Settings.password, the "password" preference and the displayed value. The username edit needs the same checks on Settings.username and the displayed value. Finally, a recreate after OK should leave settingDialog null.